The "report an error" dialog on the practice screen cannot be opened: nothing on screen shows it. Tapping the top bar's first icon should open it, and sending a report should close it. Reaching the last answer must still ask to submit in its own dialog. Closing the text-size or answer-type sheets must not touch either dialog.

I am moving the view model's flags around. The report dialog now lives on `submitted`, which the top bar's first icon raises, and `jumpDialogVisible` and `reportVisible` point at that same flag. The submit confirmation moves to a separate locked flag. After that, the sheet handlers in this action lambda clear the wrong state. In case 1, the text-size sheet's result calls `setSubmitted(false)`, which would now dismiss an open report dialog. It also never clears `answered`, and `answered` is what shows that sheet. Case 2, the answer-type sheet, clears `correct` when it should clear `playing`, the flag that shows it. So case 1 should reset `answered` and case 2 should call `setPlaying(false)`. The sheet-visibility resets and the font-size and hint logic after them stay as they are.

The same pattern appears in `PracticeLambda`, which needs the identical fix. Every place that meant "submit confirmation" has to switch to the locked flag: the submit callback, the last-answer path, back handling and the dialog composition. The report result should clear the flag through `setReportVisible(false)`. A test should open the report dialog from the icon, send a report and check the request and the toast. It should then answer the last question and confirm the submit prompt appears without the report dialog.